DownloadTask carries throwaway locals that hold a value only to use it once on the next line. One is a new DownloadItem added to the pending list. Another is the removal callback taken from DownloadUtils. They make simple steps harder to read. They should be inlined with no change in behavior.

Right now the loop over the incoming messages does three things for each message. It builds a DownloadItem from this and the message and stores it in a local. It assigns this.pendingItems to another local of type ArrayList, with no copy of the list made. Then it adds the item through that second local. The error path works the same way: after printStackTrace it reads utils.removeCallback into an Action1<DownloadTask> local just to pass it to this.listeners.remove. None of these locals is used again, so they only add noise.

I'll inline each one right where it is used. The order of evaluation stays the same: the item is still built before add runs, and getInstance is still called once into utils, because utils is used again for utils.tasks. Inlining the callback changes which remove overload Java picks only if the declared type differs from Action1, so I should check the field's type. Behavior stays the same; a test should check that each message produces one pending item and that a failure removes the callback and the task.